The ConfluenceComponent builder takes DeeplinkModule, BaseModule and PushNotificationModule, but the component lists only ConfluenceModule. Dagger accepts a module setter only for modules that are part of the graph, so the component does not build. Those three modules need to belong to the graph.

Today the component declares ConfluenceModule as its only module. ConfluenceModule is a plain @Module with no includes, so DeeplinkModule, BaseModule and PushNotificationModule are not in the graph. The builder still has setters for them, and Dagger rejects a setter for a module it cannot reach. The KDoc on the component already says these modules must be reachable through ConfluenceModule, but nothing makes that true yet.

One fix is to list all four modules in @Component(modules = ...). I would rather have ConfluenceModule include the other three. The component doc describes that design, and any other component built on ConfluenceModule then picks them up automatically. This needs imports for DeeplinkModule and PushNotificationModule in the ConfluenceModule file. BaseModule probably lives in the same package, which still needs a look. I will also reword the component comment so it states that ConfluenceModule includes those modules, rather than saying they must be reachable.

Two things need checking: none of the three modules may now duplicate a binding that ConfluenceModule already provides, and their scopes must fit the component. The real test is that Dagger generates code for the component, and that code builds when all three module instances are passed to the builder.